The three convenience constructors of StringCacheRequest pass bare integers 0, 1 and 2 as the HTTP method and use vague parameter names such as "string" and "fragment". Readers cannot tell which verb each overload sends, or what the arguments mean. The constructors should read clearly while behaving exactly as they do now.

Each overload delegates to the general constructor with a literal method code: 0 for the GetStringErrorHandler variant, 1 for the StringErrorHandler variant and 2 for the AccountRequestCallback variant. It then sets mode to the same number and stores the HttpClient. The literals probably match the request base class's Method constants for GET, POST and PUT. Using those named constants makes the verb visible. Renaming the parameters to url and listener says what is passed in, since a listener is not necessarily a fragment. I'm doing the same kind of naming cleanup in nearby classes.

Before relying on this, I need to confirm that Method.GET, Method.POST and Method.PUT really equal 0, 1 and 2. Otherwise the requests would change verb. I'm leaving the mode field as its own literal, because it selects an error-handler path and is not an HTTP method. A test should check that each overload still produces the same method and mode it produced before.